The composable lambdas in the welcome dialog, and in the shared UI code around it, are typed with the opaque `u4.e_2` interface. Readers cannot tell what they are. They should use Kotlin's standard function types, so the code reads clearly and matches what the Compose APIs expect.

In `Dialogs.welcome`, the content lambda passed to `t.ColumnKt.Column` is cast to `u4.e_2`, a two-argument function type with an unclear name that takes the composer and the changed flags. Its role is plain from how it is used. The same cast shows up across the codebase: in `Composables` (Card, Column), in the `b1.f_2` content holders, and in classes like `TextComposable`, `ToggleItem` and `SettingsRow` that implement it. The fix is to use `kotlin.jvm.functions.Function2` directly. Likewise `u4.a_2` becomes `Function0` and `u4.c_2` becomes `Function1` where the arity shows it.

Here the work is an import plus a change to the cast. The lambda body stays as it is, still returning `h4.y_2.a`. I'm keeping the explicit cast rather than dropping it, because `Column` probably takes a raw type, and the cast makes the lambda's target clear. I also need to check that `Column`'s parameter type accepts `Function2`. Every other caller and implementer has to switch at the same time so the types stay consistent. A build plus a quick render of the welcome screen should confirm it still composes.